The WebView setup code configures mixed content and checks the API level using bare numbers (the literal 21 and the value 2). This hides the intent and makes the setting easy to misread. The code should use the platform's named constants, with no change in behavior.

In the WebView configuration inside JZWebView, the block that sets mixed content behavior is guarded by `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(2)`. The comments (one in Chinese, saying that mixed content uses compatibility mode) explain the meaning, but the code itself does not. The block just below already compares against `Build.VERSION_CODES.JELLY_BEAN_MR1`, so this block is also inconsistent with its neighbor. My plan is to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 2 with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, both of which the platform defines with those values. Behavior stays exactly the same.

I fully qualify the class as `android.webkit.WebSettings` rather than adding an import. I'd still need to check the file's imports to see whether `WebSettings` is already imported and could be used unqualified. The constant is a compile-time int, so using it inside the version guard adds no runtime risk on older devices. A test could confirm that on API 21 and above the mixed content mode reads back as compatibility mode.